Notification settings turn a school's name and id into a filter item in several places, but the paths don't agree: some call the view model's `schoolMapper.toFilterItem`, others its `createNamedValue`. All of these places should build the item one shared way, so school entries look and behave the same everywhere.

Today `SettingsTransform`, for kind 0, watches `viewModel.currentSchool`. It finds the school whose id equals the incoming value and builds its item through `viewModel.schoolMapper.toFilterItem(name, id)`. `toSchoolArray` uses the same `toFilterItem` call. `SchoolGroupMapper.schoolName` instead calls `schoolMapper.createNamedValue`. So one kind of value depends on a mapper held by the view model and is reached through two different methods. I want every caller to use a single static helper, `NotificationUtils.createNamedValue(name, id)`. That removes the detour through the view model, and the transform then needs the view model only for `currentSchool`.

The behaviour around the helper should not change. If no school matches, the result is still null. `SchoolGroupMapper` still passes an empty name and `orZero()` for a missing school. Other kinds still pass the value through unchanged. Once no caller needs `schoolMapper`, it may be removable, but that still needs a look. A test should pin down three things for kind 0: a matching id yields an item with that school's name and id, a missing id yields null, and other kinds return the raw value.